The image loading in Resources has three problems. First, several places that open an asset or an internal file to decode a bitmap or its bounds never close the stream, so handles leak every time an image or thumbnail loads. Second, the device aspect ratio comes out inverted in portrait: it is width over height there but height over width in landscape. Third, when looking up thumbnail bounds, a failed attempt on the external copy still counts as found, so the internal copy is never tried. Streams should be released, portrait should get the right ratio, and internal storage should be used when the external copy fails.

In the asset-image loader, the thumbnail loader, the bitmap decode that falls back to external and internal copies, and the thumbnail-bounds lookup, the code opens an InputStream from context.getAssets().open(...) or a FileInputStream from context.getFileStreamPath(...). It hands the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drops it. One case passes the open call straight into decodeStream, so there is no reference to close at all. On a device that browses many images, these unclosed handles pile up.

The fix is to keep each stream in a local and call close() once the decode returns. In the inline case I split the open into its own variable for that reason. Each close sits inside the existing try, so anything it throws goes to the catch that is already there.

The ratio code has isPortrait() choosing between two divisions of ACTUL_IMAGE_WIDTH_RESOLUTION and ACTUL_IMAGE_HEIGHT_RESOLUTION. The portrait branch divides width by height, the landscape branch height by width, and the portrait result is the inverted one. I change the portrait branch to height over width. Both branches then compute the same thing, which leaves the isPortrait() check with no effect. I keep the structure as it is for now; it may be worth simplifying later once callers of the ratio have been checked.

In the thumbnail-bounds lookup, when the asset decode fails the code builds fresh BitmapFactory.Options. If the external path is absolute, it calls decodeFile and sets thumbnailPresent to true no matter what decodeFile produced. A missing or corrupt external file therefore blocks the internal-storage fallback. decodeFile does not throw for a missing file; it just leaves the bounds unset. So I set thumbnailPresent from options.outWidth > 0. That probably relies on the options being in bounds-only mode with no width reported after a failure, which I should confirm where the options are set up.

Tests should cover three things. An external copy that is missing or unreadable must fall through to the internal copy and return its bounds. A valid external copy must still skip the internal one. The ratio in portrait must equal height over width. If the test setup can observe it, the streams should also be closed after a successful decode.